In the action media request code, local variable and parameter names are misleading. In ActionInfoRequest.buildUrlParameter the map is called params1, which sits right beside the params field it reads from. Nearby code has the same problem. Rename these so the code reads clearly, and keep behaviour and the request parameters exactly as they are.

buildUrlParameter builds a HashMap from the params Bundle with the keys p, activityId, ver, key, keyType, cf, spf and pf, then returns it. The local is named params1, so every line reads as params1.put(..., params.getString(...)). It is easy to mix up the output map with the input Bundle. I'll rename it urlParams and touch nothing else: the keys, the values, the put order and the null-for-missing-key behaviour all stay as they are. The mContext dereference still needs setContext to have been called first.

I'm doing the same cleanup in related places. In ActionMediaData, actionInfo/liveConfig become infoRequest/configRequest. The local named actionInfo hid the field of the same name, which made the code confusing. The setActivityId parameter pltvID becomes activityId. In resetActionInfo the parameter becomes actionInfo, so the assignment has to be written as this.actionInfo. Without that it would assign the parameter to itself. The log line then reads the parameter, which is equal to the field right after the assignment. A test should check that the URL parameter map has the same keys and values as before. It should also check that resetActionInfo really updates the field.